In FadeEffect, the constructor parameter and field called `mode` are misleading. The value is never a mode. It is passed straight to `RecordCache.hasSpace(channel, …)` as the amount of room to check for. Rename it so the name says what the value means. Behaviour must not change.

FadeEffect stores the third constructor argument in `mode` and uses it in exactly one place. That place is the per-tick condition that keeps the effect running: `level > 131072`, a non-negative `channel.getScroll()`, and `!RecordCache.hasSpace(channel, mode)`. Nothing switches or branches on the value the way a mode would. It only tells `hasSpace` how much room counts as enough, so `margin` describes it better. I am only renaming the private field, the constructor parameter and its assignment, and that one use. The public fields (`direction`, `level`, `rate`) and the constructor's signature shape stay the same, so callers need no edits.

The neighbouring cleanups in ShapeAnimator, TimedTask and SpanList are the same kind of readability work. None of them touches this class. Because nothing observable changes, I don't need a new test. Any existing test that drives a fade until it stops should pass unchanged. It is still worth checking that nothing reaches `mode` by reflection or serialization, although it is private.